The basket screen has no place for a customer to leave a note with their order. Shoppers want to add something like delivery instructions or a special request before checking out, and today that information has nowhere to go. The basket screen should offer an editable order-note field near the totals and checkout button. What the user types should stay in step with the basket's view model.

Right now the abstract BasketBinding exposes the recycler view, the promo code input and button, the discount and total texts, and the checkout LoadingButton. Its constructor takes exactly those views. A note field added to the basket layout would have no typed handle on the binding, so fragment code could not reach it. The concrete BasketLayoutBinding also could not pass it up to the base class. So I am adding a non-null EditText named noteInput as a public final field. I append it as the last constructor parameter and assign it with the others, and I update the class comment to mention the order note.

Putting it at the end of the parameter list keeps the existing order intact. The generated subclass then only has to add one more argument, here bindings[8] cast to EditText. That subclass also needs a two-way inverse listener writing into viewModel.orderNote, which guards against a null view model or null field. Its mapped view count and local field count go up as well. BasketViewModel probably needs an observable orderNote, and that still needs a look. A test should check that typing into noteInput updates orderNote, and that setting orderNote updates the field.